Several tests build server addresses by calling ContentServer.url() directly instead of using the base address their test base already provides. The same address is spelled two ways, and tests stay tied to the stub server object. NoticeActivityTest should use the shared base address like the other tests.

NoticeActivityTest extends MineTestBase. Its withHeldImage helper fetches the sample image by concatenating ContentServer.url() with "/pic/n2.png", reads the bytes, and then serves them from its own held server. That import of stubs.server.ContentServer exists only for this one call. The Novel tests and FirstActivityTest are moving to a `host` value for the same base address, so this file should use it too. That means writing "$host/pic/n2.png" and dropping the import. I still need to confirm that `host` is reachable from MineTestBase and resolves to the same content server, because the tests under ServerTest probably get it from that base instead.

I am keeping the change to the address expression only. The held-server logic, the latch and its 5-second await stay as they are, so the behaviour under test does not change. The real check is that the image still downloads before the test's server starts. If `host` were uninitialised at that point, readBytes would fail, so existing NoticeActivity tests passing is enough to cover it.